The hand-written view binding code in the menu fragment finds child views through a helper that is imported from the `androidx.biometric` package, as `ViewBindingUtils`. Several other fragments use an opaque `b0_2.b` helper from that same package. View lookup has nothing to do with biometrics, so these screens depend on an unrelated library's internals for something basic. I want every one of these lookups to go through the standard AndroidX view binding lookup. The binding code should then be readable, should not rely on a biometric helper, and should keep working if that library changes.

In the menu fragment's binding code, `ViewBindingUtils.findChildViewById` from `androidx.biometric` finds `include_legal`. It then finds `txtLegal`, `txtSignOut` and `txtVersion` inside that include, and `rcvMenuList` on the root. Each step first assigns `id`, so when a view is missing the exception names the first required view that was not found. The only problem is where the lookup lives. A view-finding helper has no reason to sit in the biometric package, and it couples ordinary binding code to that library.

`androidx.viewbinding.ViewBindings.findChildViewById` is the standard call generated bindings use, and it has the same shape: a root view and an id in, a nullable view out. So I'll swap the import and each call site. I'll keep the nested null checks, the `id` bookkeeping, the casts to `SCMTextView` and `RecyclerView`, and the `MenuLegalBinding` construction exactly as they are. I could wrap the lookup in a local helper instead, but that just moves the same indirection around. The library call is clearer and matches the rest of the codebase. The unchanged `view` still gets cast to `RelativeLayout`, so that assumption about the layout's root carries over as before.

The same replacement has to happen wherever `b0_2.b` appears: the upcoming bookings, click dispatcher, home dashboard and schedule session code, and probably more. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the menu layout and check that binding succeeds. With one of the required views removed, it should throw and name that view's id, which shows the failure path still reports the first missing view.